The test launcher finds and answers an activity's open permission request by reflecting on Activity's private "mHasCurrentPermissionsRequest" field. It does this in two places, each with its own field lookup. The two sites should share one lookup, so the private field's name is written once and both sites stay in step. Behaviour should not change.

Today pendingPermissions looks up Activity's private mHasCurrentPermissionsRequest field, makes it accessible and reads it inside scenario.onActivity. If the flag is set, it returns the permissions from Robolectric's lastRequestedPermission. answerPermissions does the same lookup again to clear the flag. Before clearing it, it grants or denies the permissions on the app shadow, and after clearing it calls onRequestPermissionsResult, with 0 for allow and -1 for deny. Two copies of the same reflective string mean that if a rename or access change is ever needed, one copy can be missed. It also repeats getDeclaredField and setAccessible on every call.

I'll make the Field a private property on AppLauncher, initialised once with isAccessible set. I'll add a short doc comment saying the flag marks a request the system hasn't answered yet. I'm not wrapping it in a read/clear helper, since both sites need only a single get or set on the Field. Because the field is looked up when the class is constructed, a missing field would now fail at construction instead of at first use. That should probably be checked for any AppLauncher use that never touches permissions. Existing permission tests should pass unchanged, covering both allow and deny and the pending state being cleared after an answer.